The captcha image on the bind-phone screen, like the app's other server URLs, is hard-coded to a fixed host. There is no way to send these requests to another server, such as a local test server. Honor an optional system property, api.server, that replaces the scheme and host while keeping the path and query. When the property is unset, behavior should stay the same.

In BindPhoneActivity the captcha is loaded through a GlideUrl. Its address is built by joining a literal base URL for imageCode1 with width, height and random query parameters, and it sends the session sid in a Cookie header. The host is baked into that literal, so the request can't be redirected for testing. The same pattern repeats across the app: ApiClient's Retrofit base URLs, RegisterActivity, RealnamePayActivity, the share URLs, banner and bank-logo images, and the area.json download. So I'm adding one static helper, ServerUrl.of. It reads the api.server property and swaps in that value for everything before the first slash after "://". Every hard-coded URL gets wrapped in it, which is simpler than threading a config object through each activity.

Here I wrap only the base literal, before the query is appended. The path starts at the first slash after the host, so the double slash in "API//imageCode1" is kept as-is. An unset or empty property must return the input unchanged. A test should pin down both cases, including a URL with no path.